SecureCertificateClient gets its Cloud Functions handle through types and calls whose names are unclear (a_2.s() returning an e_2). Nobody can tell what the field is, and it is fragile. It should use the Firebase Functions SDK directly so the certificate-issuing path is readable and maintainable.

Right now the `functions` field in SecureCertificateClient is typed as `e_2` and set from `a_2.s()`, imported from `wi` and `dt`. Judging by how it is used to issue certificates, this is probably the Firebase Functions client, but the names say nothing and tie the class to identifiers that could shift. I want to type the field as `FirebaseFunctions` and set it from `FirebaseFunctions.getInstance()`, which is the SDK's standard default-app entry point. That way the field says what it is. I'll then drop the `dt.a_2` and `wi.e_2` imports and add `com.google.firebase.functions.FirebaseFunctions`.

I still need to check the rest of the class. `issue` and anything else that uses `functions` probably calls methods on the `e_2` type, and those calls must line up with the real `FirebaseFunctions` API, for example getting a callable and calling it. I should also confirm the functions dependency is declared in the module's build. A test should check that `issue` still calls the same callable with the same payload built via `buildJsonObject`, and still maps the result into an `IssuedCertificate`.